The UI item classes (ImageItem, LinkItem, ThumbnailStrip and others) are full of bare magic numbers for key codes, anchors, colours, fonts and command types, like 8, 20, 255 and 16777215. Readers cannot tell what these mean. The code should spell out its intent without changing behaviour.

In ImageItem, onKeyFire compares keyCode against 8. The paint code draws with anchor 20, sets colour 255 for the focus rectangle, and offsets positions by "+ 0". These are the values of Canvas.FIRE, Graphics.TOP | Graphics.LEFT (16 | 4) and 0x0000FF blue. Written as raw integers, they hide whether a comparison is meant to be a game action or a raw key code. They also make colours unreadable.

I'll replace each literal with the named MIDP constant or a hex colour of equal value, and drop the no-op "+ 0" offsets. That means importing Canvas in ImageItem, since it draws through Graphics and may not already import Canvas. I'm doing the same sweep across LinkItem, ThumbnailStrip, TextItem, ProgressScreen and the form controls so the style stays consistent. Every substitution must be value-identical, so behaviour should not change, including the raw keyCode == 10 check in ThumbnailStrip, which I leave as is. A test would probably be a visual and key check: pressing fire still activates the item, and the focus outline still draws blue at the item's origin.